The entity selection wiring still describes the value it passes between factories as an EntitySelectionView, but the module method that produces it is createEntitySelectionConfiguration. The value is really a configuration, and the view type is now the wrong one to carry here. The component factory for EntitySelectionDependencies has to take and pass on the configuration type that the view factory now yields and that the module's createEntitySelectionComponent probably expects. Without this the factories disagree on the type and the dependency graph does not line up. The javadoc naming the five inputs should also say what is really supplied.

Today EntitySelectionComponentFactory holds a Provider<EntitySelectionView> named viewProvider. It takes that provider in its constructor and in the static create method. The proxy method receives an EntitySelectionView value and hands it, along with the other inputs, to module.createEntitySelectionComponent. The result is wrapped in Preconditions.checkNotNullFromProvides. The class javadoc lists five sibling-produced inputs, and one of them is described as EntitySelectionView from EntitySelectionViewFactory.

The sibling EntitySelectionViewFactory now implements Factory<EntitySelectionConfiguration>. Its proxyProvideView and get both return that type, still built by module.createEntitySelectionConfiguration. So what feeds viewProvider is a configuration, not a view. This factory must change its declared type to match, or the provider handed to it will not fit. The module's createEntitySelectionComponent probably takes the configuration type as well. I still need to check the module signature so that the proxy call compiles.

I could also rename the field and parameter from viewProvider and view to something configuration-flavoured. That is tempting, but keeping the names limits the churn to type positions. It also keeps the create and constructor parameter order unchanged for callers and any generated-style wiring. The order is appComponent-side inputs, preferences, cards, layout, then the view slot, data and pinwheel. The sibling kept proxyProvideView under its old name for the same reason. So I will change only the import, the field type, both signatures and the proxy parameter type, and update the javadoc sentence so it names EntitySelectionConfiguration as what EntitySelectionViewFactory produces.

Some other code probably still needs attention. The caller that builds this factory, probably the component wiring, passes the view factory's provider in, so it should line up once both sides use the configuration type. Anything inside the entity selection module that still imports EntitySelectionView for this slot also needs a look. The null-check semantics are unchanged: checkNotNullFromProvides still guards the module result, and each get() still builds a fresh dependencies object from the current provider values. No new edge cases appear from a pure type change, except that a stale import of the view class left anywhere would be a compile failure rather than a runtime one.

A test should pin down two things. First, the factory wires through: build it with stub providers, including one returning an EntitySelectionConfiguration, and call get(). The module should receive exactly that configuration instance in the seventh argument position, alongside the cards, layout, data and pinwheel stubs. Second, a module that returns null from createEntitySelectionComponent should still cause get() to throw through the precondition check. Together these confirm the type swap did not disturb argument order or the null guard.